The field context names its three boundary nodes by where they sit (left, middle, right) instead of what they are: the field's start, its separator, and its end. Code that removes fields, unlinks them, computes spacing flags, or anchors rendered results becomes harder to follow, and it is easy to mix up which node marks what. I want the context and all its callers to refer to these nodes by their role, with field behaviour staying exactly the same. This helps readers and lowers the risk of mistakes in future field work.

In SpacingHelper, the context is queried through getLeftNode, getMiddleNode and getRightNode. Removal looks for a boundary on the right node, falls back to the left node's first child, and deletes the range from left to right. The marked-field path deletes from left through middle and marks the right node dirty. The spacing flags set 0x0002 when the left node has no boundary and 0x0004 when the right one has none. The two part-switch helpers return left, middle or right nodes depending on isLeftFlag or isRightFlag. None of this is wrong. The problem is only that "left/middle/right" hides what the nodes mean.

I plan to rename the accessors to getStart, getSeparator and getEnd and to change every call site directly. I do not want to keep the old names as aliases, because two names for the same node would bring back the confusion I am trying to remove. Every use maps one to one: left becomes start, middle becomes separator, right becomes end. The flag values, the argument order to FieldRemover.deleteRange, and the markDirty target all stay the same. Some comments still say "middle node" and "right node". The mapping is obvious, but I may reword them later.

Other callers use the same accessors and need the same rename. FormFieldResult rebuilds around the end node and inserts bookmark start and end next to the separator and end. ValueRenderer and ImageRenderer3 anchor new sections at the end node. The compiler will catch any call site I miss. Existing tests for field removal, unlinking marked fields, spacing flags and bookmark wrapping should pass unchanged, since this is a pure rename.